The popup dialogs, PinDialog among them, talk to the XPopup library through short, unclear method names (L0, O, W0, K, U, J). That makes it hard to tell what each dialog does on create, show and dismiss. They should use the library's readable API, with the same behaviour.

PinDialog currently overrides L0, calls super.L0 and then setupListeners, which is where codeInput gets assigned. Its close icon calls O() and then notifies the listener's onDismiss. showDialog chains K(false), U(true), J(false), asCustom(this) and W0() on an XPopup.Builder. I plan to move these to onCreate, dismiss, enableDrag, isDestroyOnDismiss, dismissOnTouchOutside and show. Keeping @Override on onCreate means the compiler rejects a name the library does not have. I am not renaming by letter, because the same letter means different things in different places: J becomes dismissOnTouchOutside here but hasShadowBg in ActionSheet. Each call has to be checked against what the library actually does. The clearInput comment names L0, so it needs updating too. The other BottomPopupView and CenterPopupView subclasses get the same treatment.

The behaviour should stay the same: drag disabled, the view destroyed on dismiss, and no dismissal on an outside touch. A test should show the dialog and confirm that an outside tap leaves it open. It should also confirm that the close icon dismisses first and then calls listener.onDismiss, and that clearInput does nothing before onCreate has run.